The camera pattern/palette panel no longer matches the live-makeup widget API it uses. It still calls a static notifier on LiveMakeupPanel when a pattern, palette or "none" item is tapped. It also registers the pattern trigger through `setTrigger` on the adapter. Sibling panels (consultation, eyebrow, one-brand eyebrow) are moving to the shared base panel's try-out marker and the adapter's `setTriggerListener` registration. The camera panel needs to follow, so that the code compiles against the current API and item taps are reported the same way across all makeup panels.

Right now `CameraPatternPalettePanel` imports `LiveMakeupPanel` and calls `LiveMakeupPanel.reportTrigger()` from three item listeners. One handles PATTERN cells in `registerPatternTriggers`, one handles palette colour cells, and one handles the NONE palette entry. Each listener checks `panelController.isBlocked()` and returns true if blocked, then reports the tap and dispatches to `onPatternSelected`, `onPaletteSelected` or `selectNonePalette`. The pattern listener also returns early when the tapped position equals the adapter's selected position. The pattern registration goes through `patternAdapter.setTrigger(...)`. The other panels that change alongside this one register their listeners through `setTriggerListener` with `ViewHolderFactories.ItemTriggerListener`.

The sibling panels each used a different spelling for this hook, such as `onItemTriggered` and `onItemClicked`, with `TriggerAdapter` or `ItemAdapter` listener types. They are all converging on `BaseMakeupPanel.markTryoutNoKiss()` and `ViewHolderFactories`. This file already uses `ViewHolderFactories.ItemTriggerListener` and `BaseViewHolder`, so only three things need to change: the panel import, the static call, and the registration method name. I will swap the `LiveMakeupPanel` import for `BaseMakeupPanel`, replace the three `reportTrigger()` calls with `markTryoutNoKiss()`, and rename `setTrigger` to `setTriggerListener`. I won't keep a forwarding shim on `LiveMakeupPanel`, because every caller is being moved anyway and a second entry point would let the panels drift apart again.

The ordering inside each listener stays as it is. The marker is only set after the blocked check, and for patterns only after the same-selection early return. That means blocked taps and repeat taps still don't register a try-out. The NONE handler keeps its existing comment and behaviour.

Other things still need checking. `EyebrowPanel` overrides `registerPatternTriggers`, so its registrations must use the new method name too, and they do. I should confirm that no other subclass or caller still uses `setTrigger` or the old `LiveMakeupPanel` statics. I'm also not sure `markTryoutNoKiss` does what `reportTrigger` did, so I still need to compare the two bodies. For tests, tapping a pattern, a colour and the NONE entry should each set the try-out marker once. A tap while the controller is blocked should not set it, and neither should re-tapping the already selected pattern.